On the Me screen, the user's own characters use the row layout meant for chatted characters, and only the "more" button responds to taps. Tapping the row itself does nothing. These characters should use the standard character row, with its content filled in. Tapping the row should act on that character, and the more button should still open the menu whose delete option asks for confirmation.

Right now the recycler's setup registers CharacterData against item_chatted_character and adds only an onClick on action_more, which calls showMoreMenu. That function builds a CharacterPopupMenu with an inline lambda that calls showConfirmDeleteDialog(characterData.role_id). I am moving the rows to item_character, which has different ids: iv_more for the menu button and item_main for the row. So the click wiring has to target those ids, and the new layout needs its views bound, which the old setup never did.

I would rather not grow more inline lambdas inside setup. Instead I am pulling binding, the more click, the row click and the menu's delete handling into small action objects. These are assigned through the adapter builder's e and o hooks, whose short names are unclear, so I will check what each one expects. The actions hold the fragment or the adapter. The menu action gets the CharacterData plus the fragment, so it can still reach showConfirmDeleteDialog with role_id. I expect showMoreMenu stays internal so the action can call it, and the popup-window guard is left as is. The create-character entry type is unaffected. A test should check three things: tapping iv_more anchors the menu to that view; tapping item_main fires the row action for the right model; and the delete entry still brings up the confirm dialog for that role_id.